The premium photo upload test does not drive the real camera screen. After tapping a capture button, it writes a JPEG file itself, sets a result on whatever activity is on top, and finishes that activity. The app's own capture path never runs. A break in how the camera screen takes the shot and hands the file back to the premium upload screen would go unnoticed. The test should take both outfit photos, the top and the trousers, through the camera screen the user actually sees, and then confirm that both go to review.

Right now `sendsBothPhotosForReview` taps each capture button and waits until the top activity is no longer `PremiumPhotoUploadActivity`. It then creates an 8×8 image file in the cache directory with `ImageIO`, sets `RESULT_OK` with that file's `Uri` on the top activity, and finishes it. So it only checks that some activity opens and that the upload screen accepts any file URI it gets back. The step between those two, where `CameraActivity` captures and returns its file, is faked, and that is where a regression would hide. The only fake I want left is the user's own press of the shutter.

Instead, I grant the `CAMERA` permission through Robolectric's shadow of the application before starting. Without it, the screen would probably stop at a permission request and the camera would never open. After each capture button, I wait up to 5 seconds for `CameraActivity` to be on top, then tap its `capture_button` and wait for `PremiumPhotoUploadActivity` to come back. The camera may need a moment before a tap takes effect, so I retry the tap up to five times, but only while the camera is still on top. That way a successful first tap is never followed by a tap on the wrong screen. The outfit photos should not go through a crop step. This also means `Activity`, `Uri` and `File` are no longer needed, and `CameraActivity`, `Manifest` and `shadowOf` are.

The submit step and the check on the document review stay the same: after the submit tap, the test still waits for `drivers/work/document_reviews` to reach `result_status` "wait" and then reads that review. The test should still prove that both photos arrive in it. Now those photos are real captures from the camera screen, not files the test wrote.